The certificate cleaner factory hands its work to an unclear helper object whose behaviour is hard to follow and to test. It should build the cleaner from the platform's own chain cleaner for a given trust manager, so that chains are cleaned the way OkHttp does it.

Right now `CertificateCleaner.forTrustManager` calls `NBMgAJy99YHCgFkdbv.IY5Ld3FzKuKlzTnuorKa().uZERKjR8sXq32j(manager)`. That name says nothing about what it does, and the import exists only to reach it. OkHttp's `Platform.get()` already offers `buildCertificateChainCleaner` for an `X509TrustManager`. Its result has the same shape as our abstract class: it takes a chain and a hostname and returns a cleaned chain. So I adapt that result with a small anonymous subclass whose `cleanCertificateChain` forwards to `clean`. I could make our class extend OkHttp's cleaner directly, but keeping our own abstract type means callers don't change.

Which platform cleaner we get probably depends on the runtime, for example Android versus the plain JVM. I still need to check that the okhttp dependency and its internal `Platform` are on the classpath. A test should build a trust manager around one self-signed certificate and check that anything following that trusted certificate in the chain gets dropped.